When I come back to the library from another screen, such as a note I just made or a page I saved, the list still shows the old rows until I pull to refresh. Also, offline, switching to a tab that was never loaded keeps showing the previous tab's rows. The library should reload on return, and a tab with no stored copy should show its empty message.

Right now the library's onResume only reapplies the theme, so anything another screen saves, changes or creates never shows up on return. In the offline branch of the load, the cached index is passed through a `?.let { show(it) }`. When a tab has no cached copy, nothing is shown at all, and the rows from the previously shown tab stay on screen. For the first problem I'll mark the first onResume and, on every later one, call libraryChanged() and refresh(), the same path a pull takes. I'm not reloading on the first resume because onCreate presumably already loads, and a second load then would duplicate it. For the offline case, I'll show the cached index with orEmpty() so an empty list brings up the empty message.

The tests need to pin down two things. First, offline, tapping the Favorites filter shows libraryEmpty with no rows, not the "Kept" Inbox row. Second, on a fresh library, tapping the notes button starts another activity; after pause, stop, restart and resume, the "Untitled note" row appears without any pull.